The serializer registry keys its unit-type entry on `v2b`, a class with an unclear name, and the rest of the code refers to unit through several different wrappers. The registry should register the standard Kotlin `Unit`, so that lookups by `Unit` find the built-in serializer and the code uses one unit type throughout.

Right now `SerializerHolder` builds one shared map from class reference to serializer. For the unit type, it puts `reflection.b(v2b.class)` and uses `BuiltinSerializersKt.serializer(v2b.a)` as the serializer. Other code expresses unit with `UnitValue.INSTANCE`, `UnitValue.a`, `Unit.a` or `v2b.a`. So there are several spellings for the same idea, and it is unclear whether they all mean `kotlin.Unit`. A lookup keyed on `Unit.class` should find its serializer, so I register `Unit.class` with `BuiltinSerializersKt.serializer(Unit.INSTANCE)` and import `kotlin.Unit`.

I could keep `v2b` and add an alias, but that keeps two keys for one concept. Replacing it outright seems cleaner. The other entries, such as `Void.class` and the optional types guarded by try, are left alone.

The same switch to `Unit.INSTANCE` has to happen in the composable lambdas, in `ErrorConstantValue`'s constructor, and in listeners such as `StateChangeListener`, which then implement `Function1`. Remaining uses of `v2b`, `UnitValue` and `m14` still need a search.

A test should check two things: looking up `Unit::class` in the map returns the built-in unit serializer, and no entry is keyed on the old class.